After an app update, the SDK keeps using the config it saved on the first run and ignores the config.json shipped in the new build. Changes to that file, such as a new AppsFlyer dev key, never take effect. Each start should use the config the installed app ships, and use the saved copy only when the asset can't be read.

Right now, when PnApplication.configJson is null, the code first reads "localConfigJson" from preferences through SpUtil.get2. It reads pnsdk/config.json with PnUtils.readAssetText only when that stored value is empty, and then saves the result. So once the key exists, the asset is never read again. An updated app keeps the old server and keys until someone clears preferences.

I'll flip the priority. The asset gets read every time. If it returns text, that text is written back to preferences so the saved copy stays current. If it comes back empty, the saved copy is the fallback. I'm keeping the saved copy instead of dropping it so a failed asset read still leaves a usable config. The test should put a stale "localConfigJson" with an old appflyer key into preferences, restart, and check that AppsFlyerLib.devKey matches the value in the shipped asset, not the stale one.